FragmentPictureBindingImpl, like the other binding implementations, can only be constructed by passing every view in by hand. Code that has only a DataBindingComponent and an inflated root View cannot create the binding. It should be possible to build it from the root alone, with the child views located and assigned automatically.

Right now FragmentPictureBindingImpl has one constructor. It takes the binding component, the root, the StkRecycleView and the TextView, and passes them straight to super. Whatever inflates the layout therefore has to find rvPicture and tvNoData itself before constructing the binding. I'll add a public constructor taking only the component and the root. It calls mapBindings with 3 slots and sViewsWithIds, and the resulting array goes to a private constructor. That constructor casts bindings[1] to StkRecycleView and bindings[2] to TextView, chains to the existing constructor, then calls setRootTag(root).

I'm keeping the existing constructor because its comment-free contract of positional forwarding is already relied on. The new path reuses it instead of duplicating the super call. The indexes must match how the views are numbered for the layout, so this probably needs a check against sViewsWithIds. The same pattern applies to the sibling binding classes, each with its own slot count and casts. A test should inflate the layout and confirm that rvPicture and tvNoData are non-null and of the right types, and that the root carries the binding tag.